The manager app's course job tests cover the course detail page, the message board and other screens, but nothing checks the elective overview. When a manager opens the elective overview through the router, it should list every course that belongs to an elective. Tapping a course's count of students should open the list of people who chose that course, and that list should receive the course's name. Without a test for this flow, a regression in the route, the row layout or what gets passed to the next screen would go unnoticed.

The test class extends CourseJobsBase and seeds a fake backend through a JsonObject. It already seeds courses 301 and 302, named "Teaching Fractions" and "Classroom Questions", and course jobs for class 11. It seeds no elective records, so the overview screen would have nothing to list. Each existing test starts from home(), which gives a MainActivity, and then uses helpers such as follow, waitFor, shows, find, tap and started to move between screens and check what they show.

First I add an "electives" entry to the seed: one elective, 601, for class 11, grouping courses 301 and 302, with an upper limit, a description, a course date and times, and an open window. The endpoint and field names have to match what the overview screen reads from the fake server, and I still need to confirm that against the seeding code in the base class. The overview activity lives in the library and is reached by a route name, not by an explicit intent from the manager app. So the test calls Router.build("SelectingCoursesSituationActivity").go(main) and then follows to SelectingCoursesSituationActivity. Starting the activity directly would skip the route, and the route is part of what I want covered.

The overview's course rows sit in a list that may be below the fold on the default Robolectric screen height. A taller qualifier, h2000dp, set with @Config, should keep both rows laid out and findable. I wait until both course names show, because the data loads asynchronously. Then I locate the "Teaching Fractions" text and take its parent as the row, which assumes the name's TextView sits directly inside the row layout. Using findViewById(R.id.middle_line) scoped to that row picks the count for the right course, not the first match in the whole list.

The assertion checks that the started intent targets SingleCourseNameListActivity and carries "Teaching Fractions" in the "params2" extra. That extra's name is unclear, but it is what the next screen probably reads to show its title. Besides the new imports (View, Router, Config and the two activity classes), nothing else in the file needs to change.